In the type tree, the device types are loaded once and then reused for every later lookup, even after the user selects a different device. Selection and lookup then run against the first device's types and can land on the wrong nodes or none. Lookups should use the types of the device being looked up, with selection still recovered correctly after a reload.

Right now `TypeTreeLookupStrategy.lookup` calls `fetchTypeIds` only when `areTypesFetched` is false. Once the first `GetTypesForDeviceResponse` arrives, `typeIds` is fixed for the life of the instance, whatever `id` later lookups pass in. The field comment even says the values are set only by the first successful fetch. So a lookup for a second device reuses the first device's type list. I'll record which device the cached `typeIds` belong to. I'll refetch when nothing is cached or when the requested `id` differs from that device. The comparison has to be null-aware, because `id` may be null and a null device id is still a distinct key. I'd rather keep the per-instance cache keyed by device than drop caching entirely, since most repeated lookups are for the same device.

In the response handler I'll set the device id together with `typeIds` and `areTypesFetched`. I'll also clear `setWaitToLoad` before calling `performSelection`. Otherwise the selector probably stays in its wait state, because `lookup` set it to true before fetching. A test should check three things: switching between two device ids triggers a second fetch, repeating the same id (including null) does not, and the selection is recovered after each fetch.